The change-car flow in the order detail screen keeps its vehicle-picker request code in a field named `limit`, which says nothing about its purpose and differs from the order list screen's naming. Rename it so both change-car paths read the same, with no change in behaviour.

Right now ChangeCarClickListener opens MyCarActivity in car-selection mode and passes `loader.activity.limit` as the request code. OrderDetailActivity declares that field as `int limit = 200`. Its onActivityResult checks `requestCode == limit && resultCode == 110` before reading the vehicle code and running VehicleOrderTask. MyOrderActivity already calls the same value `requestCodeVehicle` (also 200). It also uses a field named `requestCode` to hold an order id. Both names hide what the values mean. I'm renaming the field in OrderDetailActivity to `requestCodeVehicle` instead of adding a shared constant, because that keeps the change local and matches the name already used elsewhere.

The field, the comparison in onActivityResult and this listener all have to change together, or it won't compile, and the listener's doc comment should change with them. In MyOrderActivity, the order id field becomes `changeCarOrderId`, and SelectCarClickListener2 and loadVehicleCode change with it. The value stays 200, so behaviour should not change. A test should check that choosing a car from order detail, with MyCarActivity returning 110, still runs VehicleOrderTask with the stored order id.